The screens that open SimpleList pass the "history_type" extra as bare integers: 1 for the payee card history, 2 for provinces and 3 for banks. A reader cannot tell what these numbers mean. If SimpleList ever renumbers its list kinds, each caller silently opens the wrong list. Callers should refer to list kinds by name, matching SimpleList's own definitions.

In RealNameTransferPost, three branches build an Intent for SimpleList. Each sets "history_data", "history_title" and "history_type", and the type is a literal. The card history uses 1, the province list uses 2 and the bank list uses 3. The same literal 3 appears in RealAuthenStartActivity and RealTransCardCheckActivity for their bank lists. Nothing ties these numbers to how SimpleList reads the extra, so the meaning lives only in each caller's head. I want the callers to use named constants on SimpleList: DATA_CARD, DATA_AREA and DATA_BANK. That keeps the meaning in the class that consumes it.

I would rather not give each activity its own local constants. The activities already share SimpleList as the receiver, so it should own the values, the way the activities already keep CREDITCARD_REPAY_BANK_LIST next to their own code. The constants must keep the values 1, 2 and 3. Otherwise whatever SimpleList switches on stops matching. I still need to check how SimpleList compares "history_type" and whether any other caller passes a literal. A test should launch each path and confirm that SimpleList gets type values equal to DATA_CARD, DATA_AREA and DATA_BANK, and that it still shows the card, area and bank lists.